The upgrade menu's option handler is hard to read because its local names say the wrong thing. The tapped option text is just `str`. The "activate" label sits in a variable called a cancel button. The dialog style is stored as an assistant name. I want names that match what each value is, with no change in what the menu does.

In `onOptionSelected`, the first check closes the menu when the index is the last item. Index 0 shows the edition status. Index 1 builds a message and passes it to `activity.showMessage`. That call receives the option text as its title, the "unlock all features" string, the OK label, the "activate" label, `AppState.dialogStyle` and an icon. The names misdescribe these values. `str` is really the question the user tapped. `assistantMessage` is the answer text. `cancelButton` holds the activate label. `assistantName` holds a style. This looks like leftover naming from assistant-style dialogs and misleads anyone tracing what the dialog shows. I will rename them to `question`, `answer`, `activateLabel` and `style`. I will keep the argument order and the order of the index checks exactly as they are, so behaviour does not change. I am not renaming the `showMessage` parameters, because that would spread into every caller. `instruction` is computed but never passed, and I leave it alone.

The same misleading pattern shows up in the subscription FAQ, compiler settings and lesson menu listeners, so they get the same kind of local renames in the same pass. A test should check that, for index 1, `showMessage` still gets the tapped text as its title. It should also check that the unlock string, the OK label and the activate label still arrive in that order, and that the last index still closes the menu.